The SDK's JSON handling goes through an in-house decoder class and opaque builder types instead of the standard Gson library. The RRI parser and the other utilities should parse and serialize JSON with Gson directly, so the code is readable, maintainable, and uses one familiar library.

RRIParser.parse currently creates a JsonTypeDecoder and uses it to turn the input string into RRI4sData records, which it then maps to RRISamplePointClone points. The decoder is a local helper with its own API. Elsewhere the same class is called with toJson, fromJson and decode, and GsonUtils configures an unclearly named builder through raw fields. That makes the parsing path hard to follow and ties it to a nonstandard wrapper. Swapping to Gson keeps the local variable name and the call sites. As far as I can tell Gson offers the same fromJson and toJson calls, so the parsing logic itself should need no change.

The import has to change along with the instantiation. Sibling utilities such as PpgFiltUtils and AuthValidUtils, and the GsonUtils builder, move to Gson in step. AuthValidUtils's decode call becomes fromJson. GsonUtils maps its flags to enableComplexMapKeySerialization, disableHtmlEscaping and serializeNulls. I still need to check that the project's Gson dependency is declared. A test should feed parse a known RRI string and pin down the count and values of the returned points. It should also confirm that malformed input behaves the same as before.